The express-entry test for a vehicle created from the list stops halfway. It creates the vehicle, confirms it, opens the setup screen and the payment-methods screen, and then only prints what each screen shows. It asserts nothing and never finishes the flow. I want it to become a real end-to-end check. Adding a card and choosing it should let the user activate express entry. Activation should reach the backend and show the success sheet. Reopening the vehicle from the list should then land on its express-entry detail, showing the plate and the credit-card method. That way regressions in this paid flow get caught.

At the moment, `aVehicleCreatedFromTheListGetsExpressEntryWithACardAndOpensItsDetail` is exploration scaffolding. It opens the list and taps the CTA to create a vehicle. It types "1234BCD", confirms the dialog and polls `AppLauncher.settle()` up to 15 times for the setup activity. It then opens the payment methods through the `link` inside `payment_method_item`. Along the way it prints `AppLauncher.describe` output and the stub log. The only checks are implicit, namely that nothing crashes, so the test passes whether or not express entry ever gets enabled.

The printouts were there to learn what each screen looks like, so they can go. In their place come assertions at the points that matter. After the setup screen appears, the stub log should contain "POST /api/v1/vehicles -> 200". Then the card needs adding. Rather than copy the web-view card flow, I want to reuse the helper `PaymentMethodAddedTest.addCard(methods)`. It already drives that flow, and sharing it keeps the card-adding steps in one place. After that I tap the credit-card label to select it and go back to setup with `Screens.back(setup, methods)`. At that point the CTA should be enabled. Clicking it probably triggers a biometric confirmation, so I call `Screens.fingerprint()` and drain. Then I assert "POST /api/v1/express-entry -> 200" in the stub log.

The success bottom sheet is a DialogFragment, not a plain Dialog, so `ShadowDialog.getLatestDialog()` is probably not reliable for it. Instead I look it up in the support fragment manager by the tag "EXPRESS_ENTRY_SETUP_SUCCESS_BOTTOM_SHEET" and tap "understood" inside its dialog's decor view. If the tag is wrong, `sheet` is null and the test fails with an NPE. That is acceptable, though a non-null assertion would give a clearer message. Finally I resume the list, open the "1234BCD" row and assert that the result is an `ExpressEntryDetailActivity`. Its texts must include both the plate and the credit-card label, which shows the detail reflects the card that was chosen.

Some related work sits outside this file. A sibling test covers express entry from the user-setup onboarding. It reuses `UserSetupPaymentTest.addCard`, and that helper probably needs to drain the looper first so that the payment screen's FAB is ready before it is used. The new imports (DialogFragment, FragmentActivity, ShadowDialog, List, the detail activity and the payment test) replace the fully-qualified ShadowDialog reference with an imported one.

The test should pin down the order of backend calls (vehicle first, then express entry) and that the CTA is enabled once a method is chosen. It should also check that the success sheet appears under its tag, and that the list routes an express-entry vehicle to the detail screen with the right plate and payment type. The polling loop for the started intent stays as it is, since the confirm step's navigation is asynchronous.